The guitar screen mishandles audio resources. If the microphone recorder fails to prepare, for example because the output file cannot be written, the app still tries to start it and crashes. The record button is then left showing that a recording is in progress. If stopping a recording fails, the recorder is never released. Leaving the screen by back or by the system closing it leaves loops and the recorder running. A failed recording should cleanly return the button to idle, and leaving the screen should free all audio.

Today `startRecording` calls `prepare` inside a try with an empty catch and then calls `recorder.start()` outside it. When prepare throws, start runs on an unprepared recorder and throws an uncaught IllegalStateException. The recorder is never released, and the record button (imageView10) keeps its recording look while `playbackIndex` keeps its advanced value. `stopRecording` has a related gap. If `stop` throws, which MediaRecorder does when stopped too soon after start, the catch swallows it and `release` never runs, so the native recorder leaks and the field stays non-null. The activity also has no `onDestroy`. Only the path that navigates to MainNew calls `stopRecording`, so other exits leave things running.

My plan is to move `start` inside the same try as `prepare`. On failure I release the recorder, null it, reset `playbackIndex` to 0 and put back the `i_btn_rec` drawable, so the screen matches the idle state. I prefer this to checking a flag before start, because either call can fail. In `stopRecording`'s catch I release and null the recorder when it is non-null. The null check matters: with no recording the exception comes from dereferencing null, and there is nothing to release. I add `onDestroy` calling `stopPlayers` and then `stopRecording` before `super.onDestroy()`. I also stop creating `primaryPlayer` and `secondaryPlayer` eagerly, since those initial instances are probably never released if they get replaced. That makes null the starting value, so I still need to check that `stopPlayers` and other users of the players tolerate null.

The instruments screen has the same flaws, and the piano screen, which already calls `start` inside the try but swallows the failure, has the others; both get the same treatment. A test should use a recorder shadow whose `prepare` throws, tap record and then the save button in the dialog. It should assert that the recorder is released, the field is null, the button shows `i_btn_rec`, and `playbackIndex` is 0.